The home-tab test checks that the collapsed toolbar title "专题 1" on the article theme screen is readable, but it only measures contrast. A title standing on a translucent or see-through pixel can still pass that check. The test should hold this title to the same readability rule the community screen tests already apply: an opaque pixel behind it and at least 4.5:1 contrast.

Right now HomeTabTest computes ColorUtils.calculateContrast between the title's current text colour and CommunityScreensTest.pixelBehind, then asserts the result is at least 4.5. It never checks the alpha of the pixel behind. CommunityScreensTest.assertReadable already checks both, requiring Color.alpha(behind) == 255 as well as the contrast, but it looks a view up by its text through shownWithText. That lookup does not fit here, because I need the particular tv_title inside R.id.toolbar, and "专题 1" may also appear elsewhere on the screen.

So I'll split assertReadable into two. A new overload takes the TextView directly, and the existing text-based one finds its view and delegates to it. The failure message then has to come from shown.getText() rather than the passed-in string. HomeTabTest calls the overload with the decor view and the title, and its ColorUtils import is no longer needed. The check should now fail on a low-contrast title and also on one drawn over a pixel that is not fully opaque.